The screens that open the confirmation screen each pass their origin as a hand-typed string, such as "register" or "login", which the confirmation screen matches again by literal. A typo on either side silently sends the user down the wrong branch. These flow identifiers should be defined once and shared.

Today RegisterFragment dismisses its dialog, pops back to login_fragment, and opens confirm_fragment with "register".toNavArg(). ConfirmFragment switches on navArgs.dest against literals like "register", "profile", "home" and "login". Since nothing ties the sender's spelling to the receiver's, a mismatch is never caught at compile time and just falls through to another branch. The remedy is shared named values, so I'm importing CODE_NAVIGATE_REGISTER from the utils package and passing that instead of the literal. LoginFragment, ProfileFragment, PasswordEmailFragment, EmailChangeFragment and ConfirmFragment all get the same treatment, so sender and receiver use one identifier.

One edge case is that ConfirmFragment's old "home" case becomes CODE_NAVIGATE_PAY. I still need to check that whoever navigates with that destination uses the same constant's value. Otherwise it would stop matching. The back-stack handling here stays as it is. A test should confirm that, after registration, the confirm screen treats the destination as a register flow and, once verified, calls setVerified and navigateNext.